On the staff screen, the store admin's toolbar action for adding an employee should be labelled "Add". Today nothing makes sure that label is right or that the item is in the toolbar at all. Admins rely on it to start adding a staff member.

The staff test waits for Ben's row in employees_rv, then calls shadowOf(staff).clickMenuItem(R.id.addressmanager_action_add). That call fires the item by its id straight into the activity. It passes even if the employees_toolbar menu never shows the item, or shows it with a misleading title. The id is borrowed from the address manager, so the label the user sees probably comes from wherever that menu is defined. I need to check whether that title is shared with the address manager before I touch it. Changing a shared string could quietly rename the action there too.

I will read the label from the Toolbar's own menu instead of trusting the click shortcut. I will assert that the item with that id is there and that its title is "Add". If findItem returns null, the test fails as well, which is what I want. The click and the search flow after it stay the same.